The report-error dialog posts movie problem reports to an API address typed directly into the call. Other dialogs and activities do the same, each with its own host. Endpoints should come from one shared definition, so the backend can change without hunting through every screen.

In ReportErrorDialog, the report handler builds a JSON body with "reason" set to the chosen title and an empty "comment". It then calls HttpClientUtil.post with a literal URL. Across the app the same thing happens in the register, add-bank and main screens and in both players, each with a hard-coded address. The hosts differ between files, so there is no single place to point the app at a backend. I'll pull that literal into a named constant in the app's shared ApiNetwork class as REPORT_PROBLEM and import ApiNetwork here, the same way I'm doing for the other dialogs. Centralizing beats a per-file base-URL field, because the other screens need the same values.

The request body, the callback and the success parsing of "responseBody" with Gson stay as they are. I still need to check that REPORT_PROBLEM resolves to the intended report path. A test should confirm the dialog posts to ApiNetwork.REPORT_PROBLEM with an unchanged body.